The default recipe class accepts any 3x3 crafting grid, even an empty one, whatever is in it. Crafting also hands out the recipe's own output stack, so taking the result can shrink that stack for every later craft. I want a recipe to match only when the grid holds its pattern. For the dense tin plate, that is eight tin plates around an empty centre. Each craft should give a fresh result and leave the recipe's output intact.

As far as the current test shows, func_77569_a (matches) looks only at grid size. It accepts a new empty 3x3 InventoryCrafting and rejects a 2x2 one. func_77572_b (getCraftingResult) returns the very output instance, and the test even asserts that with assertSame. The cause is probably that the class never reads its RecipeInput rows during matching. It also never copies the output. When the player takes the result, the count shrinks on the shared stack. After one craft the recipe's own output can be empty.

For matching, I plan to walk the nine slots against the pattern rows. A space has to be an empty slot. A pattern letter has to be a stack of the input's item, here lib.MATERIAL.TIN.plate. Anything else fails. That rejects an empty grid, a grid full of plates (the centre must be empty), and a grid with a copper plate in one corner. I'll keep the size checks as they are: a 2x2 grid still fails, func_194133_a still allows only 3x3, and func_77571_b may go on returning the stored output itself. For the result, I'll return a copy so callers can shrink it freely.

The test will fill a real grid step by step. An empty grid fails, a full grid fails, clearing slot 4 passes, and swapping slot 0 for copper fails again. Then it shrinks the crafted result by one and asserts that func_77571_b still has a count of 1. Because the test now leans on pattern matching, the test's name should say so. I still need to check other callers of this class for anything that relied on the loose matching.